When an app is tapped in the list, its details page gets an AppInfo sent through a Parcel. Only the package name, label and the first three permission lists come through. The uid, install and update times, the system and enabled flags, and the other, medium-risk and high-risk permission lists are lost. The page then shows wrong state, for example a risky count of zero. Every field should come through intact.

At present, writeToParcel writes packageName, label and three lists: permissions, grantedPermissions and one other list. Each list is written with writeList, preceded by a 0x00 or 0x01 flag byte that marks null. The Parcel constructor reads back the same fields and nothing more. Any field not written falls back to its default after unparcelling: uid null, times zero, system and enabled false, risk lists null. So once the intent is delivered, the details page sees a disabled app with no categorized permissions. This probably also matters for the adapter, which now picks a row layout from enabled.

I append the missing fields after the existing ones, in the same order in both methods, so the current layout stays a prefix. uid is an Integer and may be null, so writeValue and readValue keep that null. Times go as longs, booleans as single bytes. For the three risk lists I use writeStringList and createStringArrayList rather than the flag-byte pattern, since they already encode a null list. I update the comment so it says this. The test should send the launched intent through a real Parcel, then read it back. It should check that uid is 34, that enabled holds, and that the risky count is 2 after categorizePermissions.